A timelapse recorded in the editor should show up on the home screen's timelapse page the next time the app is opened. A user who starts timelapse recording from the file menu, draws, and closes the app expects to find that recording in the list beside any earlier ones. Nothing currently checks this path end to end, so a recording that never reaches the list can go unnoticed. Users would lose work they believe was saved.

The existing tests in TimelapseListActivityTest start from the launcher, open the timelapse list and check entries that already exist, such as the one whose detail shows "3" images. None of them records a timelapse in the editor first, so the path from the editor's file menu to the list is not covered. I want a test that follows the user's steps. It opens the editor through PaintActivityTest.openEditor, clicks button_command_file_menu and picks R.id.popup_timelapse_start with the shared pick helper. It draws one stroke by sending an ACTION_DOWN and an ACTION_UP MotionEvent to canvasview. Then it closes the app, starts it again with AppLauncher against the same stub API, clicks buttonTimelapse, and checks the item count of timelapseList's adapter.

Sending raw touch events to the canvas is simpler than driving a tool, and a single stroke should be enough to give the recording a frame. The expected count is 2, which is probably the entry the stub already provides plus the new recording. If the stub's entry count differs, that number needs checking. The test needs imports for SystemClock, MotionEvent, View and R. It reuses PaintActivityTest's openEditor and pick, so both must be reachable as static helpers. Whether the recording is written to storage when the app closes, rather than only on an explicit stop, still needs a look in the editor code.